The Compose screens write a layout node's composite key hash through several differently named helpers: HashUtil.updateKeyHash, HashUtil.setKeyHash, HashUtil.setCompositeKeyHash, ComposeNodeHelper.applyCompositeKeyHash and ComposableHelper.updateCompositeKeyHash. All of them do the same thing. Every call site should go through one shared helper with a single name, so that reading or changing this step does not mean checking which variant a screen happens to use.

In this file, each inlined Column, Row and Box checks composer.S, or whether composer.P() differs from the boxed hash. If so, it calls HashUtil.updateKeyHash(hash, composer, hash, setKeyHash). Other screens use the same guard but call different helpers: HashUtil.setKeyHash, HashUtil.setCompositeKeyHash, ComposeNodeHelper.applyCompositeKeyHash and ComposableHelper.updateCompositeKeyHash. I'll add one class in the ui.screens package with a static updateKeyHash. It remembers the first int via composer.updateRememberedValue and then calls composer.apply with the second int and the setter. Each call site switches to it with the same argument order.

The guard stays exactly where it is at every site, and only the callee changes. I'm not pulling the guard into the helper, because that would change every site's shape instead of just a name. Here, all three sites (column, row, box) need the swap. Elsewhere, ScreenContent lives in another package, so it needs the fully qualified name or an import. Whether the old helper classes still have callers needs a look before I remove them. A test should check that the helper writes the remembered value and applies the setter exactly once. It should also check that on a recompose with an unchanged hash and S false, nothing runs.